The player screen's key, click, editor and seek-bar listeners read a default-index constant from PlayerFragment. The fragment, however, declares its own zero constant under the unclear name ZERO, so these listener references probably do not match what the fragment itself declares. I want the fragment's constant to have a descriptive default-index name, and every listener to read it, so the code builds cleanly and the name says what the value is for. Key and click behaviour must stay exactly the same.

Each case in NavigationKeyListener's onKey switch assigns PlayerFragment.DEFAULT_INDEX to a local defaultIndex. It then forwards the event to onMenuRightKey or onParentalPadKey, or moves focus back to the menu button. The same pattern appears in FragmentKeyListener, MenuClickListener2, EditorActionListener and SeekBarListener. Our PlayerFragment subclass declares only a static final int ZERO, set to 0 in its static block. So these references probably fail to resolve, or they fall through to whatever the base app.player.PlayerFragment provides. I still need to check the base class. Rather than reusing the bare DEFAULT_INDEX name and risking a clash or shadowing with the base, I am renaming the subclass field to DEFAULT_INDEX2, still 0. Then I am pointing every listener at that name.

The locals are never read after assignment, so the value has no effect on behaviour. I am tempted to delete them outright. I am keeping them for now so that this stays a pure rename across all listeners and the fragment. Everything that reads ZERO or DEFAULT_INDEX through PlayerFragment has to change together, including files beyond the listeners I have open, so I need a project-wide search. A test should confirm that the project compiles. It should also check that each onKey case still routes to onMenuRightKey or onParentalPadKey as before, and that case 4 still returns true.